Across the app's adapters and screens, theme colors are read through a helper whose class name, uff9euff9e_2, and method names, such as ᴵᴵ and ˎ, say nothing about what they do. In the market coin title adapter, every text color and selected or unselected background goes through that unreadable call, and several other adapters and activities use the same helper the same way. Anyone reading or changing these screens has to guess what the call does. The helper and its call sites should use clear, descriptive names. Appearance and behaviour must stay exactly the same.

In the title adapter's bind method I fetch the main, second and third text colors and the selected or unselected background colors by calling uff9euff9e_2.ᴵᴵ with a com.hb.exchange color resource and the item view's context. From how it is used, that call returns a color int for a resource and context. Elsewhere, ˎ is applied to strings like couponId and price to decide whether to show "--" or hide a view, so it probably means a null-or-empty check. The need here is readability, not a defect. The names hide what the helper does, and the same helper is used in many files.

Wrapping the helper behind a new local function in each adapter would leave the unreadable class name in place and scatter duplicates around. I will instead rename the class itself to ScreenHelpers, keeping it in the kotlin.reflect package so that fully qualified references like those in InSiteTransferActivity only change their last segment. The methods become colorOf and isNullOrEmpty. In this adapter that means updating the import and every color lookup, in the selected branch for styleType 2 and both the selected and unselected branches of the else case. The arguments stay identical, so the rendered colors do not change. The same rename has to reach every other caller: ContractOrderEntrustAdapter, FirstBillTypeAdapter, InSiteTransferActivity, and the other files that use it. InSiteTransferActivity also calls a method named ˊ on an EditText in updateConfirmButton, and that needs a descriptive name too. I still need to search the whole project for any remaining references, because one missed call site would break compilation.

Since behaviour is meant to stay the same, a test should check that colorOf returns the same int as the context's resolved resource color. It should also check that isNullOrEmpty returns true for null and "" and false for non-empty text. A rendering check on a selected and an unselected title item would confirm the colors are unchanged.